The Pong game support class is full of bare numbers: the score label positions (185 and 265) and width (50), the 0.016-second timestep, the winning score of 5, and the winner banner's size (240 by 50) and position (130, 170). The comment explaining the score label positions is confused and half-wrong. If anyone changes the scene width, label size or winning score, these values silently drift out of step with the rest of the game. I want these values named and derived from the game's shared dimensions, with the game looking and behaving exactly as it does now.

Right now the support class builds two score labels with configureLabel, which gives each a preferred width of 50, and places them at x 185 and x 265. The comment trying to justify those numbers mixes up the middle line's left edge (247), its right edge (253) and the label width. It even admits confusion partway through. The real relationship is simpler. The scene is 500 wide, so the middle is 250. Each label is centred 40 pixels to either side of it, and half a label is 25 wide. That gives 250 − 40 − 25 = 185 and 250 + 40 − 25 = 265. I'll rewrite the comment to say that and compute both positions from the scene width, an offset and the label width.

The same problem shows up elsewhere in this class. setUpTimeline hard-codes 0.016 seconds per KeyFrame. checkWinner compares both scores against a literal 5. The winner label is sized 240 by 50 and placed at x 130 and y 170. The 130 is just (500 − 240) / 2, so I'll compute it from the scene width and the banner width. That way a change to either one keeps the banner centred. The y of 170 has no derivation I can vouch for, so it becomes its own named value rather than a formula I'd be guessing at.

I'm using the shared constants holder, not private static finals in this class, because the other classes in the game reference the same dimensions. The frame uses scene width and height. The pane organizer uses the middle line width and game height. The ball uses the scene width, game height and radius, and the paddles use the scene width and game height. Keeping the score label width, offset, timestep, winning score and winner banner dimensions in the same place means one edit moves everything consistently. That holder needs entries for the score label width and offset, the duration, the winning score, and the winner label width, height and y. I'll check it has them all.

Integer division is the edge case to watch. If the width constants are ints, SCENE_WIDTH / 2 and SCORE_LABEL_WIDTH / 2 truncate. With 500 and 50 that is exact (250 and 25), and (500 − 240) / 2 is exactly 130, so today's values come out the same. An odd label width later would lose half a pixel, which is acceptable for layout. The existing comments that quote concrete numbers, like "about 62.5 steps per second" and "if both reach 5", stay accurate only as long as the constants keep their current values. I'll leave them as explanations of the current configuration.

A test should pin down that nothing visibly changes. The left and right score labels should still land at x 185 and 265 with preferred width 50. The KeyFrame should still fire every 0.016 seconds. A score of 4 should produce no winner and a score of 5 should, with left taking precedence when both qualify. The winner label should still be 240 by 50 at (130, 170).